The shared filter state behind screens is being reworked so that a legacy filter can be turned into the new filter model, and query merging no longer hangs off the query object. The Thrift the Look items screen still reads the old state fields and calls the old merge, so it breaks. It needs to keep showing chips, applying chip filters and picking departments as before.

Today `ThriftTheLookItemsViewModel` reads `selectedFilters` and `chips` from the per-screen entry in `newFiltersRepository.filtersState`. It only shows chips when `selectedFilters` is non-null. On a chip tap it calls `mergeNewFilterQueryWithNewFilter` as a method on the `NewFilterQuery`. The reworked state names these `productListFilter` and `filterChips`. The merge is now a top-level function that takes the query, the filter, an `append` flag and an `enabled` flag that defaults to true. So I rename the reads in the collector, the department fallback and `getSelectedFilters`, and pass the chip query as the first argument with `append` still false. With `append` false, list properties get the query's values in place of their current ones. Keys that match no `NewFilter` property are skipped.

The collector now calls `let` on `productListFilter` without a null check, which assumes that field is probably non-null in the new state. I need to confirm that. If it is nullable, I keep the safe call. The department fallback to `Department.WOMEN` stays. A test should check three things: chips still appear from the initial state, a chip tap replaces rather than appends the matching list values, and departments fall back to women when none are set.